When the app posts JSON to the server, non-ASCII text such as names and addresses in other scripts arrives garbled. The request body is not encoded as UTF-8. It should be UTF-8, so that user data in any language reaches the server intact.

Right now WebServices builds the POST body with a StringEntity that gets no charset. The existing comment already says this. Such an entity encodes with the library's default charset rather than UTF-8, even though the payload is JSON. Any character outside that default charset is replaced or mangled before it leaves the device. I could pass "UTF-8" to the StringEntity constructor. Instead I'll call json.getBytes("UTF-8") myself and wrap the bytes in a ByteArrayEntity. That makes the encoding explicit at the point of conversion and does not depend on how the entity class handles charsets. The existing catch for UnsupportedEncodingException still covers getBytes.

The content type is probably set on httpPost somewhere else. I need to check that it declares JSON and ideally says charset=utf-8, because a ByteArrayEntity has no content type of its own. The server side probably needs a look too, to confirm it decodes the body as UTF-8. A test should post a body containing accented Latin, Cyrillic, and CJK characters, and check that the bytes sent are exactly the UTF-8 encoding of the JSON string.